The news feed screen no longer fits the rest of the app. Its fragment still uses the old adapter, the old news type and the old way of talking to the feed view model. It also builds its vertical list without a context. The result is that the feed screen cannot be built or used against the current code. I want the feed to load when it opens. Pull-to-refresh should force a reload, and the retry buttons should load again. Liking an item and marking it seen should keep working, with the list showing every news kind in its own row layout.

The feed fragment's onViewCreated works like this. It resolves the ImageLoader from the Koin root scope through a chain whose names are unclear (n1.a_2, c9.w2_2). It builds the adapter from the old app.clicks package and starts loading through a static NewsFeedViewModel.getNews$default(vm, false, 1) helper. It also reads newsFeedState straight off the view model as a field. The like handler reads coroutineContextProvider as a field and calls getIO(). Both listener callbacks take the old NewsType. None of this matches the view model and event types the rest of the app now uses.

There is also a plain construction fault. The list gets new LinearLayoutManager(1, false), and androidx's LinearLayoutManager takes a Context first when you give it an orientation and a reverse flag. QuestFragment has the same mistake, so I'll fix it there too. The fragment also calls this.v0() on its own line, and I can't tell what it's meant to do. I'll replace it with requireContext(). That call is a no-op apart from failing fast if the fragment isn't attached, which can't happen in onViewCreated, and the same context then goes into the layout manager.

I'll use the view model's public accessors throughout instead of copying the old default-argument helper. That means getNews(false) on first load, getNewsFeedState() for observing, and getCoroutineContextProvider().getIo() for the like coroutine. Calling getNews(false) directly makes the intent readable, and it no longer ties the fragment to a generated static bridge. NewsFeedClickListener does the same for both retry buttons: it goes through getNewsFeedViewModel().getNews(false) and uses the renamed DEFAULT_POSITION constant. Pull-to-refresh stays on RefreshListener with kind 8, and that kind calls getNews(true), a forced reload that keeps the current items until new ones arrive. So the fragment's swipe wiring doesn't change.

The adapter comes from the feed package and is a ListAdapter over NewsUiModel, with one view type per news kind. Its constructor still takes the image loader, the ItemActionListener and the SelectionListener, which is why the fragment can pass itself twice, as it does today. Both callbacks switch to EventType so they match the listener interface. The like still runs OnNewsLikedCoroutine in the view model scope on the IO context, launched through the unclearly named um.h_2.o. So a like survives the view being destroyed and is cancelled only with the view model. That is intended, and the comment already says so.

I still need to look at the rest of onItemChanged. It probably reaches into the context provider the same way and will need the same getter. The data observer is still registered before setAdapter so the first load isn't missed. The state observer stays bound to getViewLifecycleOwner() so updates stop with the view.

A test should check that opening the screen requests getNews(false) exactly once, that a swipe requests getNews(true), and that both retry buttons request getNews(false). It should also check that the list has a vertical, non-reversed layout manager, and that a like launches the like coroutine with the item's id and EventType.